The print preview for JTables works out the number of vertical pages in two separate places, and it chooses the starting row of each vertical page in a third. Each place has its own copy of the rule that a double-spaced page holds half of maxRowCount rows. These copies can drift apart. If one is edited and the others are not, the page count stops agreeing with the rows actually printed on each page. I want one shared definition of how many rows a page holds, so the page count and the page contents always agree, with single or double spacing.

Right now two methods compute verticalCount with the same if/else on doubleSpace. Without double spacing they divide rowPrint.length by maxRowCount and add one page if there is a remainder. With double spacing they do the same with maxRowCount/2. Further down, the printing code sets rowCounter to the first row of a vertical page with a separate inline ternary, doubleSpace ? maxRowCount/2 : maxRowCount, multiplied by verticalPage. All three carry the same rule, and nothing ties them together. The comments explain the rule in slightly different words in each place, which shows how easily the copies could start to differ.

I plan a small private method, rowsPerPage(), that returns maxRowCount/2 when doubleSpace is set and maxRowCount otherwise. All three sites will call it. Both page-count blocks become a ceiling division by rowsPerPage(), and the rowCounter assignment uses rowsPerPage()*verticalPage. I'd rather use a method than cache the value in a field, because doubleSpace may change between previews. A method reads the flag each time it is called, so the value cannot go stale. I'll fold the worked examples into one comment: 100 rows at 45 per page gives 3 pages, and 30 rows at 17 per page gives 2. That way the reasoning lives next to the first call site.

The behaviour should stay the same, and the edge cases carry over unchanged. With an odd maxRowCount, the integer halving still drops the extra slot, as it does now. If maxRowCount were below 2 with double spacing on, rowsPerPage() would return 0 and the division would fail. That risk exists in today's code as well. Whether maxRowCount can ever be that small still needs a look, but I won't change that guard here. With zero rows, verticalCount comes out as 0, just as before.

A test should fix verticalCount for a few row counts in both modes. Useful cases are an exact multiple, a multiple plus a remainder, and zero rows. For each vertical page, it should also check that the first printed row equals rowsPerPage() times the page index. That check proves the count and the slicing agree.